The home screen activity no longer compiles. The project has moved its tile lists to the Groupie adapter library, and the shared preferences helper and the theme helpers now live in new packages, but the home screen still uses the old adapter, old package paths and old signatures. The home screen must work again on the new pieces: two swipeable pages of tiles in a two-column grid, taps reaching the right handlers, tiles tinted with the theme colour, and the SOS tile still gated by the feature check. It is the app's entry point, so nothing ships until it builds.

Right now the activity builds its pages from `SectionAdapter<Any>`, `TileSection`, `BaseItem` and `ItemClickListener` from the old shared tiles package. It wires clicks by assigning `s.itemClickListener`, colours tiles through `themeColor`, and reads the feature flag with `PrefsUtils.isFeatureEnabled(currentContext)`. The other archive and slot screens are already moving to Groupie's `GroupAdapter`, `ExpandableGroup`, `Item` and `OnItemClickListener`, and `PrefsUtils` now comes from `lib.core.common.support.util`. The theme functions `getAzureThemeColor`, `getCurrentTheme` and `saveTheme` are now imported from `app.theme`. The home screen has to follow all of this or it won't build.

The least disruptive way is to alias the Groupie types to the names this file already uses: `GroupAdapter as SectionAdapter`, `Section as TileSection`, `Item as BaseItem`, `OnItemClickListener as ItemClickListener`. The bodies of `buildSections` and the tile click handlers can then stay as they are. The alternative is renaming every use to the Groupie names, which touches far more lines for no behavioural gain. Groupie's types are generic, so the names alone are not enough. Items become `BaseItem<*>` in `onMainTileClick`, `onInfoTileClick` and `onSettingsTileClick`, and the adapters become `SectionAdapter<GroupieViewHolder>` in the sections list, in `buildSections`' parameter and in `getSections`. Groupie has no assignable `itemClickListener` property, so the listeners go through `setOnItemClickListener`. `deliver2` also has to take `ObjectResult<*>?`, probably because the callback interface in `AnagraficaTask` now declares a generic result. The existing cast to `AnagraficaAppUtenteApiModel` stays, and so does its documented `ClassCastException` for other payloads.

Two call sites depend on changes elsewhere that I still need to confirm. First, `TileItem` no longer seems to offer `themeColor`. Both the main-tile branch and the settings loop should set `backgroundTint` to the colour from `getAzureThemeColor`, and I need to check that `TileItem` really exposes that property. Second, the `PrefsUtils` in the new package takes the user rather than a context. `onMainTileClick` already loads `user` from `AppUtils.getUserInfo(this)`, so I can pass that straight to `isFeatureEnabled` for the SOS tile at position 1.

`HomePagerAdapter` extends `PagerAdapter` but overrides neither `getCount` nor `isViewFromObject`. It has no `instantiateItem` either, so the pages never get real views. I'll make `getCount` return `sections.size`, which is two because the init loop runs over `0..1`. Each page will be a fresh `RecyclerView` with a `GridLayoutManager` built from the section's `spanCount`, which init sets to 2. It also takes the section's `spanSizeLookup`, so full-width items still span correctly. The section is the page's adapter, and the view is added to the container and returned. Since the returned key is the view itself, `isViewFromObject` is a plain identity check.

Edge cases: the `when` branch for index 2, which wires `secondTileClickListener`, never runs with the current loop. The existing comment says as much, and I'll keep it harmless rather than delete it. `buildSections` still force-unwraps its list with `!!`, but the pager always passes its own non-null list. I also need to check whether `destroyItem` already exists further down the adapter; otherwise the pager throws when it removes a page.

A test should check that the pager reports two pages and that each page instantiates a `RecyclerView` with a two-column grid whose adapter is the matching section. Tapping a tile on page 0 should reach `mainTileClickListener`, and on page 1 `thirdTileClickListener`. The settings tiles and the built main tiles on the non-custom branch should carry the Azure colour as `backgroundTint`. SOS should open `InfodriveDataActivity` only when `isFeatureEnabled(user)` is true. Running `buildSections` twice must not duplicate tiles.